Pages in our web container that ask the bridge for their API pre-request status under the module name FKNetPreRequestModule get nothing back, because the engine does not expose a pre-request module under that name. Pre-requests are also never fired when a URL loads. Pages should be able to make that status call and get a real answer. When the host's business agent leaves pre-requests off, the page should be told so clearly rather than left waiting. Loading a URL should trigger the page's pre-requests when they are enabled. A test should cover the status call.

Today the engine's export table only registers the offline-package module under its exported name, so a bridge `invoke` naming "FKNetPreRequestModule" has no class to resolve and the page's callback never fires. FusionWebView's `loadUrl` overloads only record the request URL in the render info before loading, so nothing starts pre-requests either. The module class GlobalFKNetPreRequestModule exists. It needs to be exported under the name pages use, which is the class name without "Global", the same way its sibling is named. I'll register it next to the offline-package module. I won't derive names from class names in general, because the explicit table is what the engine already uses.

On the container side, both `loadUrl` overloads should call the pre-request manager's `doPreRequest` with the parsed URI before loading. That call needs an empty-URL guard so a null URL doesn't throw in `Uri.parse` and a blank load doesn't fire requests. `onDestory` should `dispose` the manager so pending pre-requests don't outlive the view. The manager probably checks the business agent itself, so the view shouldn't duplicate that check. That still needs a look.

The test should build SodaWebActivity with a URL and get the JS interface by BRIDGE_NAME. It should then invoke getPreRequestStatus with a GET request body, host and path, and idle the main looper twice, because the answer is probably posted through more than one hop. Then it parses the JSON argument that follows "cb2" in the last evaluated script. With the default business agent it should pin errno 1 and the "pre-requests not enabled" message the module returns, so the test checks the real routing and not just that some callback arrived.